The ads interface that LottieCacheAdapter and DeviceStore implement is called `q11`. The name says nothing about what the interface is for. Give it a descriptive name so readers of these delegate classes can tell which role each one plays. Behaviour should stay exactly the same.

LottieCacheAdapter is a catch-all delegate class. It implements a long list of interfaces, and among them is `q11` from the internal ads package. In DeviceStore, which also implements `q11`, the method it overrides, `a_5`, builds an ad web view and returns a pending result wrapping a future around it. So the interface is probably a source of ad futures, and AdFutureSource describes that role.

The rename touches the interface declaration and every implementor and import. Here that means the import and the implements clause in LottieCacheAdapter. The DeviceStore work renames the related web view types at the same time. I will keep the method names such as `a_5` unchanged so nothing that calls through the interface breaks. I still need to search for any remaining `q11` references elsewhere. No behaviour changes, so a compile of the project plus the existing tests that dispatch through these delegates should be enough.